The interaction-notification screen triggers the wrong server actions. Opening a row should only mark that notification as read. The row's delete menu should remove that one notification. The delete-all menu should clear every notification of the current type. Today these actions are sent as unrelated requests: an unread-count query, a mark-read and a delete. As a result, rows vanish or stay unread and delete-all does nothing useful. The notification model contract also uses opaque report-style method names that say nothing about what they do. Each user action should reach the matching backend operation, and the loading indicator should keep working.

NotificationPresenter has four entry points. loadNotifications builds an InteractionListRequest from lastId, size and type, calls model.getInteractionList, and passes the page to view.showReportDetail. deleteNotifications builds a DeleteInteractionRequest holding one id. markAsRead sends a MarkReadRequest. loadUnreadCount sends an UnreadCountRequest, and its comment says the count reaches the view through showReportError. Every call wraps the work in view.showLoading on subscribe, registers the disposable with addDisposable, and loadNotifications calls view.dismissLoading after delivering data. Meanwhile ReportContract2.ReportModel declares only submitReportA, C, E and I, each taking an opaque ReportRequest type, with a note that only E feeds showReportDetail. The presenter and the contract do not describe the same operations.

How the screen uses these methods shows where the mismatch is. deleteNotifications is what the view calls when a row is opened, so it should mark that notification as read. markAsRead is wired to the row's delete menu, and the view drops the row afterwards, so it should delete. loadUnreadCount is wired to the delete-all menu, so it should clear all notifications of the type. The unread-count query has no real consumer, since routing a number through an error callback is not a usable path. I will point each method at the matching backend operation. I will also give the model contract four plainly named methods: getNotificationPage, readNotifications, deleteNotifications and clearNotifications, each with its own request type.

The other option is to rename the presenter methods so their names match their behaviour. That touches every caller in the view layer, and the user-visible fix does not depend on it. I am keeping the public presenter names for now and rewriting their doc comments so the real behaviour is stated on each method. The naming mismatch stays awkward, and renaming is worth a follow-up alongside the callers.

On request shapes, the read request takes a single id through setId, which fits opening one row. The delete request stays repeated and I add one id with addId, which leaves room for batch deletion later. The clear request only needs the type. The page request keeps lastId, size and type exactly as before, and showReportDetail still receives InteractiveRespProto.NotificationPage. A non-success state in the page response still throws ServerException before the view is touched, and that ordering should not change. Subscriptions keep going through addDisposable so they are released with the presenter.

The view-side progress calls become showProgress and hideProgress. I need to check that ReportView, or whatever base callback it inherits, actually declares these, and I need to update the concrete view. The model implementation must implement the four new contract methods in place of submitReportA, C, E and I. Any other users of those old methods need a look before they go. The related presenters in this batch also rename their view callbacks, so their views must follow too.

Tests should use a mocked model and view. They should check that loadNotifications sends a NotificationPageRequest carrying the given lastId, size and type, and calls showProgress on subscribe and hideProgress after showReportDetail. They should check that deleteNotifications sends a read request with exactly that id, and that markAsRead sends a delete request containing one id. They should check that loadUnreadCount sends a clear request with the type. Finally, a failed page state should raise ServerException without calling showReportDetail.